Adding a wrap-content footer to a list adapter currently goes through a static helper on the family widget bindings object, with the adapter passed in as an argument. That is clumsy at the call sites in the family manager screen and the OC/YC cosplay view. Callers should be able to call the footer operation directly on the adapter, with the same behaviour as before.

Today the family manager fragment inflates its bottom share view and passes both the adapter and that view to FamilyAdapterBindings.addFooterViewWithWrapContent. OcAndYuCView does the same for ycAdapter and ocAdapter, then calls setFooterViewAsFlow(true) on each. The helper only acts on the adapter it is given, so it reads more naturally as an extension function on the adapter type. I'll make it a top-level extension in the family widget package. Each caller then imports it and calls adapter.addFooterViewWithWrapContent(view) instead of importing the bindings object. Keeping it in the same package keeps the import path stable and avoids moving the code into the adapter base class, which other modules may share.

If the bindings object still holds data-binding adapters, they stay where they are, and whether anything else references this helper through the object still needs a search. The cosplay view also picks up renames (CosDialogHelper.commonDialog, YCosplayMainPageActivity.routeActivity) that have to stay consistent with those classes. The footer's layout params and its order relative to setFooterViewAsFlow must not change. A test should check that the footer is attached with wrap-content sizing and that the share click still fires.